Opening the notifications screen can crash. Items come back from the notification repository, but when the list adapter starts following each item's download state (`loading` and `progress`), those holders appear to be missing on parsed items. Every parsed notification must have working download-state holders so the list can show download progress. A test should cover fetching notifications through the repository.

The repository test covers only loyalty points and their report, never the notification list. `NotificationResponseData` has a primary constructor whose parameters mostly have no defaults; only `fileExist` defaults to false. The likeliest cause is that Gson finds no no-arg constructor and builds instances without running any constructor. Any state set up in the class body, probably `loading` and `progress`, would then be null on every parsed item. Giving every constructor parameter a null default makes Kotlin generate a no-arg constructor. Gson can call it, so the initializers run. I prefer this to null checks in the adapter or lazily repairing fields after parsing, because it fixes every item at the source and leaves the JSON mapping alone.

I will widen the existing test rather than add a new one. It seeds one TEXT notification in `server.store.notifications` with a date window wide enough to be current. It fetches the list through `attemptGetNotification` and asserts the single item's subject. Then it attaches `observeForever` to `item.loading` and `item.progress`, as the adapter does; that call should fail if those holders were never created. The loyalty assertions stay as they are.